Several ad implementations each carry their own identical copies of the code that reads the placement id and the ad type from the config map. That includes the fail stub used for unsupported ad types or styles, the native style implementation and the Oppo implementation. The duplication drifts easily and makes every new implementation re-type the same lookups. The fail stub also keeps its own fields for the map, the ad and the load config. The wanted outcome is one shared definition of these lookups, used by every implementation, with unchanged behaviour.

Right now FailAdApiImpl implements BannerAdApi, InterstitialAdApi and FloatIconApi directly. It stores mapWrapper, mAd and a SelfRenderAdConfBuildImpl as its own fields. It overrides getPlacementId to read "ad_placement_id" with an empty-string default, and getAdType to read "adType" with a null default. NativeStyleImpl and OppoAdApiImpl already extend AdSafety, but each still defines the same two methods, word for word. AdSafety holds the map wrapper, the ad and the load config, so it is the natural single owner of these lookups.

I'll move getPlacementId and getAdType into AdSafety and delete the copies in NativeStyleImpl and OppoAdApiImpl, along with their now-unused AdType imports. Rather than keep a separate copy in FailAdApiImpl, I'll make it extend AdSafety<Ad, SelfRenderAdConfBuildImpl, Void, Void>. Its constructor then passes the activity, map, ad and a new SelfRenderAdConfBuildImpl to super. loadAd and buildLoadAdConf switch to the inherited mObvavoLoadAdConf and mObvavoAd, and the small buildError helper gets inlined into loadAd. Its message text stays the same. Void fills the two type slots this stub has no use for.

The methods lose their @Override on the interface side in the subclasses. The base versions are public, so they still satisfy BannerAdApi and the others wherever those interfaces declare them. That is worth checking when compiling. Other AdSafety subclasses might now define a same-named method with a different return type, and any such clash needs a look. A test should pin down that FailAdApiImpl's getPlacementId returns "" when the key is missing and that getAdType returns the mapped value or null. It should also confirm that loadAd still reports an error to the listener, with the ad type in the message, and that the stub is never ready.